The generic lite message builder type is used across the codebase under the unclear name `aptc`. That makes builder code, such as the heartbeat request and client event construction here, hard to read and review. Give the type a descriptive name everywhere it is referenced, with no change in behaviour.

In HeartbeatClient, the heartbeat path builds a HeartbeatRequest through a builder declared as `aptc`. It sets `bitField0 |= 2` and `isFinal_` on the builder's instance. It then builds a ClientEvent through a second `aptc` builder, calling copyOnWrite and reading `instance`. The name says nothing about the type's role. It is the shared builder returned by `createBuilder()` and `toBuilder()`, with `copyOnWrite`, `instance` and `build`. So I'm naming it LiteMessageBuilder, which matches the existing ExtendableLiteBuilder naming, rather than adding wrapper aliases that would leave two names for one thing.

This is purely a type rename. The casts and every call on the builders stay as they are, so runtime behaviour should not move. The class declaration itself and every reference have to change together, or compilation breaks. That covers BoundCaseFunction, DispatchRunnable, the ServiceRequest subclasses, PlayerRequestSupplier, AlignmentColorUtils and probably more. Other unclear names like `apsf` are out of scope for now. A test only needs to confirm the build compiles and that existing heartbeat serialization tests still pass.